When a ticket transfer is started from the scan screen and some tickets fail, the ticket list screen closes right away. The user never sees which transfers failed or gets a chance to retry. The screen should stay open and reload the list whenever anything failed. Two smaller issues also need fixing. Opening the screen without an event can crash during the ballpark lookup fallback. And the error logged when popping the back stack fails is written with the wrong arguments.

In the transfer-completion handler, `fromTicketScanView` alone decides whether we call `finish()`. If it is false, we clear `transferActive`, pop the back stack and reload the list. So a partial failure launched from the scan screen still closes the activity, and the failure feedback is lost. We already have `someFailed` in scope, so I'll finish only when `fromTicketScanView` is true and nothing failed. Otherwise the existing reload path runs. That covers both the all-failed and the mixed cases with no new state. I'm updating the comment to match.

While I'm here, there are two small fixes. The favorite-team fallback calls `event.getHomeTeamId()` even though the code just above can leave `event` null, so I'll guard it with `event != null`. The catch block passes `TAG` to `Timber.e` as the message and the exception as a format argument. I'll use `Timber.tag(TAG).e(e, ...)` so the exception is actually logged. Tests should check three things: we finish from the scan view on full success, we stay open and reload when `someFailed` is true, and a null event doesn't throw.